The base activity, and several utility and helper classes with it, are full of magic numbers and dead statements. There are raw API levels such as 21 and 11, a raw resource id 16908332 standing for the toolbar Up button, a constructor that calls getSimpleName() and throws the result away, and a try/finally whose finally block calls getSuperclass() for no effect. This makes the code hard to read and easy to break. The cleanup should make these checks self-describing and drop the no-op code, with no change in runtime behaviour.

Today BaseActivity has an explicit constructor whose only statement is this.getClass().getSimpleName(), and the result goes nowhere. The field lookup helper wraps getDeclaredField and setAccessible in a try/finally, and the finally block calls cls.getSuperclass() and discards it. Neither statement has any visible effect, so I can drop both. Without the try/finally, exceptions from getDeclaredField still propagate exactly as before. The version gates compare SDK_INT against the bare numbers 21 and 11. onOptionsItemSelected compares the item id against 16908332, and only a comment explains that this is android.R.id.home.

I am replacing the numbers with the framework's named constants: Build.VERSION_CODES.LOLLIPOP for 21, HONEYCOMB for 11, and android.R.id.home for the Up button id. These are compile-time constants with the same values, so the comparisons do not change, and the explanatory comment becomes unnecessary. Deleting the empty constructor leaves the implicit default one, which the framework still needs to instantiate the activity. Rewriting the logic in some other way would risk changing behaviour, so I keep the conditions as they are: the isFinishing and stopped checks stay, and so does the null-class NoSuchFieldException path.

The same treatment applies in the companion utility classes. Raw SDK levels, the "appops" service string, the app-op name, mode 0 and flag 128 become their named equivalents, and generic diamonds and redundant findViewById casts are tidied. Since nothing should change behaviourally, a test only needs to confirm that pressing Up still finishes an active activity, that it does not when the activity is stopped, and that noteFragmentStateNotSaved still runs without error.